The button classes keep a button's "data" attribute in two different fields, and they disagree about which one is in use. The multi-state, animated and normal buttons now read their data from `guiTag`, but the toggle button still reads `dataString`. As a result, its data conditions, initial on/off state, per-frame state refresh, purchase pending data and key-binding labels on the controls-mapping screen all read from the wrong field. Toggle buttons should read their data from the same tag every other button uses, so behaviour driven by the "data" attribute is consistent across button types.

The toggle button uses `dataString` in five places. In the tap handler, a non-empty value makes `isOn` come from `GUIData.evaluateButtonCondition` before it is flipped. In the per-frame update, `restrictOff` or `updateCheck` buttons re-evaluate their state. `readInitialState` uses it the same way. The locked-item path copies it into `pendingData` before `ShopManagerV2.confirmPurchaseWithCash`. The 8003 and 8004 event handler passes it to `AG2Action.parseAction` to fill `offText` with the primary or alternate binding label. The sibling buttons are moving to `guiTag`; the multi-state button, for example, now stores the "data" attribute there. If the toggle stays on `dataString`, it would read a field that no longer carries the attribute.

I could keep both fields and copy one into the other at construction. That would leave two names for one value and invite exactly this drift again. Pointing every read at `guiTag` is simpler and matches how the other buttons already parse it. The toggle's semantics stay the same: the empty-string checks stay and only the source changes.

One edge case still needs a look. The animated and normal buttons guard against `guiTag == null`, but the toggle calls `guiTag.equals("")` directly, in the tap handler and in `readInitialState`. I need to confirm that toggle construction always sets `guiTag` to a non-null value, for instance by defaulting it to "" the way the multi-state button does. Otherwise those paths would throw.

Tests should pin down several behaviours. A toggle whose data names a condition should start in, and refresh to, the evaluated state. A locked toggle should pass its tag as `pendingData`. On events 8003 and 8004, the toggle should show the primary and alternate binding labels for the action its tag names.